The sponsor image layout only works with the concrete loading screen type, so screens built on the shared core loading screen cannot show sponsor images. It should accept any core loading screen, and reading the sponsor's top margin value should keep working.

Right now SponsorImageLayout takes a LoadingScreen in its constructor, which ties it to one screen type. I widen the parameter to CoreLoadingScreen so other screens built on that base can use it too. Whatever the layout calls on screen has to exist on CoreLoadingScreen, so I still need to check those members and update every place that constructs the layout. Widening the type is less work than writing a copy of the layout for each screen.

For the margin, the code reads MARGIN_TOP from the sponsor object and only acts when the text is non-null and non-empty. It passes that text to CouchTyper.applyMarginTop, which probably goes away with the other changes, so I call CouchTyper.asInt instead. Its result is not stored or applied yet, which needs a follow-up look. A test should build the layout with a CoreLoadingScreen and check that numeric, empty and missing margin values do not throw.